The marketing view models do not build against the shared CommonView contract: their error and auth-refresh callbacks take a non-null tag, and they must hand-forward every CommonView member to the base view. They should accept a missing tag and forward everything else automatically.

BaseMarketingViewModel implements CommonView and forwards handleError, setProgressVisible and onAuthRefreshed to base, adding no handling of its own. Its overrides declare tag as a non-null String. The CommonView contract probably passes tag as nullable now, so these no longer match and the class cannot compile. Any other CommonView member would also need a hand-written forwarder.

I will make the class implement CommonView by delegation to base, which presumably means BaseView implements CommonView; that needs a check. I will keep the three explicit overrides with a nullable tag so null passes straight through to base. The sibling view models get the same treatment, and methods there that CommonView no longer declares lose their override modifier. A test should confirm that a null tag reaches base.handleError and base.onAuthRefreshed unchanged, and that setProgressVisible still forwards.